The background-removal fragment still reaches its layout views through Kotlin Android synthetic properties, generated from its fragment layout. That plugin is deprecated and is being dropped from the build, so this fragment stops compiling once the import goes away. Move the fragment off synthetics so it builds without the plugin, with behaviour kept the same. The background list, the blur seekbar, the back and exit handling, and the show/hide logic for the blur and background panels should all work as they do today. This unblocks removing the plugin from the project.

Right now the fragment imports the synthetic accessors for its remove-bg layout and uses bare names for views: `rv_background`, `remove_bg_video`, `add_background`, `add_foreground`, `remove_bg_confirm`, `blur_seekbar`, `blur_layout` and `background_layout`. Those properties exist only because the Kotlin Android Extensions plugin generates them. Once that plugin goes, every one of these references fails to resolve. Also, for a fragment, synthetic access already goes through the fragment's view under the hood. So the current code quietly depends on the view existing whenever these methods run.

The smallest faithful replacement is to look each view up by id on the fragment's root. I'll use `requireView().findViewById` with the right type: `RecyclerView` where I set the layout manager or adapter, `SeekBar` where I set a listener or progress, and plain `View` where I only toggle visibility or attach a click listener. View binding or cached `lateinit` fields would be tidier. But either one means changing how the view is inflated or adding new fields and a setup step, and that is a larger change than this migration needs. Lookups at the point of use keep each method's logic exactly as it reads now. They cost a tree search each time, which is negligible for these calls.

Nullability needs care. In several places the code uses `blur_layout?.visibility = View.VISIBLE`. The safe call there suggests the author expected the view might be missing, probably because those paths run after async work finishes. To keep that tolerance I'll write those as `view?.findViewById<View>(R.id.blur_layout)?.visibility`. The very next line in those spots, `blur_seekbar.progress = 0`, had no safe call, so it gets `requireView()`. This keeps today's behaviour: a missing view was already a failure there. Two of those spots sit inside a try whose catch handles `Exception`, so a throw from `requireView()` gets swallowed the same way a synthetic failure would have been.

There is one subtle point in the grid setup. `getSpanSize` is a callback that runs during layout, and it now calls `requireView()` each time to get the adapter. That is fine while the RecyclerView is being laid out, because the fragment's view must exist then. Both branches of the `when` still return `spanCount`, and I'm not touching that. In `onBack`, `exit` and `removeBackground` the same panel is looked up twice per check. That is repetitive but harmless, and it keeps the change mechanical.

Other parts of the project probably still use synthetics too, and the Gradle plugin removal needs all of them migrated. Other files change alongside this one, so I'll check that the build config and any remaining synthetic imports are handled together. I'll also confirm that these ids exist in the layout with the types I'm casting to. The `RecyclerView` and `SeekBar` casts are the ones that would fail at runtime if the ids pointed at other widget types.

For testing, a fragment-scenario test should launch the fragment and pin down a few things. The background RecyclerView should get a GridLayoutManager with five spans and the background adapter. The four click targets should route to `onClick`. After a blur-preview path runs, the blur layout should be visible and the seekbar reset to zero. Calling `onBack` should hide the blur layout first, then the background layout, and only then reach `listener.onCancel()`. A compile check without the extensions plugin confirms the migration is complete.